The cache-miss sentinel, a specific NaN bit pattern, appears as a bare long literal in every cached lookup across the compiled density-function classes. That makes its meaning unclear and invites drift if one copy is mistyped. The marker should be defined once, so every miss check uses it by name.

Each cached accessor calls c2me$getCached and compares Double.doubleToRawLongBits of the result against 9222769054270909007L. Any other bit pattern, including ordinary NaNs with different payloads, is returned as a hit. Only an exact match falls through to computing the value and storing it with c2me$cache. The same literal is repeated in many compiled classes: cacheA and cacheB here, and others such as DfcCompiled_4, _5, _6, _9, _13, _14 and _15. Several places carry comments that exist only to explain what the number means. I want one named constant on IFastCacheLike, CACHE_MISS_NAN_BITS, that all of them reference. The interface is the type these caches are accessed through, and the cache side probably defines the sentinel it returns, so that is the natural home.

I keep the raw-bits comparison and do not switch to Double.isNaN or ==. A genuine NaN result must still count as a hit, and == never matches NaN anyway. The constant's value has to stay exactly 9222769054270909007L, and the cache implementation that writes the marker still needs a look to confirm it uses the same pattern. Some explanatory comments become redundant and can go. A test should pin down three things: a freshly missed lookup computes and stores the value, the next lookup at the same point returns that value, and a stored NaN with a different payload comes back unchanged.